In the order dialog, pictures picked for an order sometimes fail to appear or decode badly. This happens when the add-picture view has not been laid out yet and reports zero size. Selected images should always show as usable thumbnails, whatever the view's layout state.

Right now, for each non-null path in imagePathList, the loop calls decodeSampledBitmapFromFile with mIvAddPicture.getWidth() and getHeight(), then passes the result to showNewImage. If the dialog is handling the picked images before mIvAddPicture has been measured, those sizes are 0. A zero requested size probably breaks the sample-size calculation, so it either does nothing useful or gives a degenerate result. I still need to check how decodeSampledBitmapFromFile handles zero.

The fix I want is a fallback size computed per dimension. If the view reports a positive width or height, I use it. Otherwise I use DisplayUtil.dip2px(mContext, 60), which is about the size of a thumbnail. Deferring the decode with a post or a layout listener would also work, but that makes the loop async and complicates ordering across images, so a plain default is simpler. Width and height fall back independently. A test should decode a large image with an unmeasured view and check that the bitmap is non-null and downsampled, and also that a measured view still drives the size.